The SMS-alert screen test class repeats the same sign-in form steps in two places. One is the sign-in helper. The other is the offline sign-in test, which has to turn the network off between opening the sign-in screen and confirming the number. That test also compares against null with assertEquals, and the class imports the SMS activity class without using it. Clean this up so that the form-filling steps live in one place, both flows use them, and the assertions read clearly. Test behaviour should not change.

Right now `signIn(String phone)` taps the action button and follows to the sign-in activity. It then finds the form as the first child of `android.R.id.content`, sets the phone on the `EditText` at index 0, clicks the `Button` at index 1, and calls `Host.finishTop()`. The offline test cannot use this helper. It needs to call `Host.network(false)` after `Host.follow()` but before the number is confirmed, so it copies those four lines. If the form layout ever changes, both copies have to be updated together.

I'll split the helper at the point where the offline test needs to step in. A static `confirmNumber(Activity signIn, String phone)` takes an already-opened sign-in activity, fills and confirms the form, and finishes the top activity. `signIn` then becomes tapAction plus `confirmNumber(Host.follow(), phone)`. The offline test keeps its own `tapAction()`, `Host.follow()` and `Host.network(false)`, then calls `confirmNumber(signIn, PHONE)`. I thought about giving `signIn` a callback parameter or a boolean to run before confirming. Passing the activity in is simpler and keeps the order of calls visible in the test. The helper does not touch instance state, so it can be static.

While I'm here, I'll change `assertEquals(null, ...getCurrentUser())` to `assertNull`, which needs the static import. I'll also drop the `SMSActivity` import. It looks unused in this class, but I should check that nothing else in the file refers to it before removing it. None of this should change what the tests check: the offline test should still expect the `sms_error_trouble_connect` toast and no current Firebase user, and the other sign-in tests should still pass through the same steps.